When a websocket connection is replaced by a newer one, a late failure or closing callback from the old connection wipes out the client's reference to the new, live connection. Only the connection that actually closed or failed should be forgotten, so reconnects keep working.

Right now the listener's `onClosing` and `onFailure` both call `onSocketClosed()`. That path probably ends in `clearWebSocketField()`, which nulls the static `webSocket` no matter which socket triggered the callback. OkHttp delivers these callbacks asynchronously. So if the code has already opened a replacement connection, a late `onFailure` or `onClosing` from the old socket clears the new one. Sends then find no connection. The callback already receives the socket it concerns, so I can compare that socket by identity with the stored field and only null it on a match. I'll do the check-and-clear inside `synchronized (WebsocketClient.class)` so it is atomic. The callback parameter is also named `webSocket` and shadows the static field, so a separate static helper that takes the socket as an argument avoids confusing the two.

I still need to check that wherever `webSocket` is assigned, it uses the same class lock; otherwise the guard only half works. I should also check whether `onClosed` needs the same treatment, and whether `onSocketClosed` does anything else these two callbacks still rely on. A test should open connection A, replace it with B, and fire failure on A; the field must still be B. Firing failure or closing on B must then clear it.